The reader shows nothing when it is opened on a juz or on a mushaf page. Only chapters produce verses, and even those appear without any translation text. Opening a section or a page should list every verse it covers: for a juz, the verses of each surah range it spans, and for a page, the verses on that page of the mushaf for the chosen script. Each verse, in chapters too, should carry the text of the translations the user has chosen.

Today ReaderContentLoader.loadChapter gets the repository from UiConstants.repositoryProvider and builds a plain VersePageItem for each verse from 1 to verseCount(number). It attaches no translation text. loadSection and loadPage just return a ReaderContent with an empty list and an empty set. So section and page targets are empty because the loader never loads them, and chapter items never carry translations because they are built without that data.

I want all three loaders to hand off to suspend extensions on QuranDataRepository that live next to the other item-building code. Those extensions are chapterContent, sectionContent and pageContent. They share a verseItems helper that joins the verses with the translation ids read from Easing under SettingKeys.translationIds. sectionContent reads the juz's rows from the navigation ranges through getNavigationDao().getUnitRanges and flattens versesInRange over each surah/start/end triple, so a juz that crosses surahs keeps their order. pageContent looks up the mushaf for ReaderPreferences.scriptSlug() and takes pageVerses for that page. Building this in Java would mean copying database and preference access the Kotlin side already has. Instead, the Java methods cast their Object continuation to Continuation and call the generated QuranDataRepositoryItemsKt functions. The options and settings parameters go unused for now.

Edge cases: a translation slug that isn't installed, or has no row for a verse, should add nothing. A juz with no ranges should give empty content. A test should check that loading a juz and a page through ReaderContentLoader returns the expected verse keys and words, with the chosen book's text attached only where that book holds the verse.